Bitmap decoding for thumbnails and backgrounds is spread across several helper classes with different method names. Text-sticker thumbnails in the item list should decode their background drawable through the one shared bitmap helper, still downsampled to thumbnail size, so decoding behaves the same everywhere.

Right now the item list adapter imports `imaging.ViewUtils` and, for a `StickerTextView` whose thumbnail has a background, calls `decodeSampledResource` with the host, a drawable id looked up by name through `getIdentifier`, and 150 by 150. The background changer screen is moving to the shared `util.ViewUtils.loadScaledBitmap`, which takes the same arguments: context, resource id and required width and height. So the fix here is a matching import swap and call rename, not a new decode path inside the adapter. The alpha line, the plain-text branch using `R.drawable.text`, and the surrounding `catch (Exception)` stay as they are.

The new helper subsamples by powers of two. It keeps doubling only while both halved dimensions are still at least the requested size, so the thumbnail should stay no smaller than about 150 on each side. If `getIdentifier` finds no drawable and returns 0, decoding probably fails, and the existing catch still has to handle that. The helper also keeps the latest bitmap it returned for each resource id until `releaseBitmap` is called, so repeated list binds of the same drawable replace that reference rather than build up new ones. I also need to check whether `imaging.ViewUtils` has other callers. A test should pin that the thumbnail is decoded at reduced size and that the alpha still comes from `getBG_ALPHA()`.